The sound manager misbehaves when it is used from more than one thread. One thread can be releasing the sound pool or rebuilding the map while another is preparing sounds or playing one. This can load sounds twice, play against a pool that is being released, or leave the pool and the map out of step with each other. Every public entry point of the sound manager should behave correctly when called concurrently, so that sound playback stays reliable no matter which thread triggers it.

The sound manager keeps mutable shared state in appSoundPool, appSoundsMap and the stored context. prepareSounds replaces the context and creates the pool when it is null. It also starts bulk loading only when the map is new. loadSounds fills the map only when it is empty, and loadSoundsOfGame requires at least ten entries before adding more. playInGame and play call prepareSounds to rebuild the pool after a release, then play through it. releaseSounds releases the pool and nulls it out. None of these are synchronized, so the checks on null pools and map sizes race with the mutations. One thread can pass the null check on appSoundPool while releaseSounds nulls it or releases it underneath. Two concurrent prepareSounds calls can also both create pools or both start loading.

The simplest coherent fix is to make each of these public methods synchronized on the instance. All the state lives on the one object, and the methods call each other: play and playInGame call prepareSounds, which probably calls the load methods. Intrinsic locks are reentrant, so those nested calls don't deadlock. Finer-grained locking or volatile fields would not make the check-then-act sequences atomic. Play calls are short, since SoundPool.play returns quickly, so holding the lock across them is acceptable. Loading does take the lock for the duration of the load calls, but SoundPool loads asynchronously, so that window is probably brief. Any other method that touches the pool or map, such as a stop method, still needs a look and should probably take the same lock.

A test should run releaseSounds concurrently with repeated play and playInGame calls. It should assert that no exception escapes, beyond the ones already logged and dropped. It should also check that afterwards the pool is non-null and the map holds the expected sounds exactly once.